The sales report screen that builds the Bluetooth printout has names that say the wrong thing. The private helper that looks up the amount sold for a given number is called as if it counted sales. Its local result variable is called `sale`, and the loop bound is just `t`. Anyone reading the two print layouts (the 00–99 layout with resale column and the three-column layout) has to decode these names first. Rename them so they say what they hold. The printed report and its total must stay exactly the same.

Today `getVentasCount(int numero, String monto_a_enviar)` walks the `ventas` list. For each `Sale` whose parsed `getNumero()` equals `numero`, it assigns either `getMontoReven()` or `getMonto()` to a local `Integer sale`, depending on whether the key is "montoreven" or "monto". It returns that value, or 0 when nothing matches or the list is empty. Nothing is counted. The result is an amount in money for one number, so the name sends readers looking for a tally that isn't there. The same goes for `sale`, which holds a monto and not a `Sale`.

In the print routine, two branches build the report text. The first runs `i` from 0 to 49 and pairs each number with `i+50`, printing monto and monto reventa for both. The second runs `i` from 0 to 33 and lays out three columns at `i`, `i+34` and `i+68`. Both bound the loop with a variable named `t`. I want that value to read as what it is: the index of the last printed row, 49 or 33. A name like `ultima_fila` does that. I am keeping it as a local in each branch instead of folding the literal into the loop condition. The number then stays labelled, and each branch keeps its own value.

I'm renaming the helper to `getMontoVendido` and its local to `monto`. The other screens in this round of cleanup get the same treatment: generic or numbered names like `str`, `obj` and `isCreada2` become descriptive Spanish ones. Staying with Spanish keeps this file consistent with the rest of the code around it. One thing to watch is that the caller in the three-column branch already passes a variable named `monto` as the key argument. That one lives in the caller's scope, and the new local `monto` sits inside the helper, whose parameter is `monto_a_enviar`. So the two don't collide. It is still worth a second look so a reader doesn't confuse them.

This is meant as a pure rename, so behaviour must not move. The helper still overwrites instead of summing when several entries share a number. `Integer.parseInt` still throws on a non-numeric number or amount. A key other than "monto" or "montoreven" still yields 0. I'm not touching any of that here, so the reviewer can check the change by name alone. Any behavioural fix should come as its own change.

The helper is private, so every call site should sit in this class. The compiler will flag any I miss. Besides the string-building lines, both `totalVentas` accumulations call it four and three times per row, and those have to be renamed too. The padding with `padLeft`, the `String.format("%02d", ...)` prefixes, the "|" separators and the `NV` line breaks all stay as they are.

For verification, I'd feed a fixed `ventas` list through both layouts. It should include numbers at the edges (0, 49, 50, 99 for the first layout, and 33, 34, 67, 68 for the second) and a number with no sale. The test should assert that the generated `DatosAEnviarBT` text and `totalVentas` are byte-for-byte and value-for-value identical to the output before the rename. The rename is only correct if nothing printed changes.